The shop screen calls an unclear layout-manager method, `b`, to pin the list when the video goes landscape or its layout changes. Its share button also goes through a general-sounding share entry. The list should scroll so that item 1 sits 12dp above the top edge. The share button should share the member's own shop through the same entry the shop editor uses.

In `ShopActivity`, entering landscape hides the navigation bar, switches the adapter to landscape, and then calls `layoutManager?.b(1, -DimenUtil.dp2px(12))`. `onVideoLayoutChanged` makes the same call before delegating to super. The name `b` is unclear and is probably not a method the list's layout manager actually exposes. The intent is plain from the arguments: scroll to position 1 with a negative 12dp offset. `scrollToPositionWithOffset` is the real API for that, so I'll use it in both places with the same position and offset. The ranking screen has the same kind of problem, with unclear calls that need to become the real first-visible, last-visible and item-count queries.

For the share button, `ShareActivity.shareApp` now just forwards to `startShopShare`, as does `start`. Calling `startShopShare` directly gives the same behaviour and matches `ShopEditActivity`. A test should check that rotating to landscape and a video layout change both land item 1 at the 12dp offset, and that tapping the right navigation text opens the shop share.